The pointcut classes that pick out PageManager methods find that class by looking up its name as a string at runtime and keep the result in a hand-written static cache. This is fragile and noisy. A rename or move of PageManager should fail at compile time, not when advice is applied. The matching behaviour should stay exactly as it is now.

PutPageMatcher.matches keeps a static pageManagerClass field. On first use it fills the field with Class.forName on the PageManager name, turning a ClassNotFoundException into a NoClassDefFoundError. It then returns true when that class is assignable from targetClass and the method name is "putPage". PageManagerPointCut.getClassFilter repeats the same lazy lookup before building a RootClassFilter. This looks like the old pattern for getting a class literal. It adds an unsynchronized static and a string the compiler never checks, and it gives no benefit here because the class sits in a package we can import.

I'll import PageManager and use PageManager.class in both places, then delete the cache fields and the try/catch. I'm not going to keep a shared static or pull the lookup into a helper, because the class literal already does both jobs. A missing class now fails at compile time instead of during matching. A test should check that matches is true for putPage on PageManager or a subclass, and false for other method names or for unrelated classes.